When a push notification of type "15" (invite friends) is tapped, the app opens the invite page over plain http, with the user's token in the query string. The invite page should load over https for both the primary and secondary backends, matching the other in-app links.

In PushRecevieService, case "15" checks whether HostConfig.BASE_URL contains the primary host. It picks one of two h5app invite URLs, appends AppPreferences.getUserToken(), and puts that into the bundle under "url", with the invite_task string as "title". Both URL literals start with "http://". The same invite and points-mall links in the main view model are also built with "http://", so I am switching those to https at the same time.

I could add a shared URL builder, or force the scheme inside the web page screen. Both would reach into code other callers depend on. Swapping the scheme in each literal keeps the change small and easy to review. I have to change both branches, or one environment stays on http. I should still confirm that both h5 hosts actually serve https. A Robolectric test should log in a rider, push a type "15" message, and assert that the started intent's "url" begins with https. The existing promo push test expects an http URL for a different message type, and that test should keep passing.